Opening the player from an alarm push notification can crash the app when the device or channel named in the push no longer exists locally. For example, a device may have been deleted, the cloud data may not have synced yet, or the channel list may be empty. A similar crash happens when resolving the device for a cloud channel whose device record is missing. Instead of crashing, the app should carry on without a channel id, or treat the device as not found, so that a stale notification never takes the app down.

When the push message is split on "::" and has more than four fields, the code resolves a channel id. If the device id in f[1] is below 1000000, it asks ChannelManager for the normal channels of that device and indexes into the list with Math.min(f[2], size - 1). When that list is empty the index becomes -1 and get throws. Otherwise the id is a cloud one. The code looks up the cloud device by f[1] minus 1000000, then looks up the channel by the device's SN and f[2], and calls getId with no checks. Either lookup can return null, which probably throws a NullPointerException. Later, the method that maps a channel to its Device calls DeviceDao.getDeviceBySN(...).toDevice() inline for cloud channels, so a missing cloud device record crashes there too.

I am only adding guards, not changing what happens afterwards. For the normal path I put channelId into the bundle only when the channel list is non-empty. For the cloud path I put it in only when the device is non-null and the SN/number channel lookup is non-null. The simplest guard queries that channel twice, once to check and once to read the id. That is acceptable, though holding the result in a local would be cleaner. In the lookup method I pull the cloud device into a local first and map null to a null Device. That lets the existing "device == null returns null" check handle it.

The cases to cover are an empty normal channel list, a missing cloud device, a cloud device with no matching channel, and a missing cloud device record for a channel entity. In each case a test should show that no exception is thrown and that the bundle has no channelId, or that the lookup returns null. The happy path should still put the same id, with the 1000000 offset for cloud channels. Callers that read channelId from the bundle still need a look, to confirm they cope when the key is absent.